The answer grid cannot show an answer text yet. Nothing turns the text into lines with letter cells and trailing punctuation. Without that, the grid has no line structure to draw cells from or to compare typed characters against. It needs one line per text line, each with its template and its suffix.

Today StringUtils ends with a splitting helper that returns parts. Nothing in it gives the answer grid its lines. AnswerLine expects a template, whose letters or digits become cells, and a suffix shown after the cells. So I need a step that cuts the answer text into those pairs. The format is not written down anywhere, so I am guessing. I will split on newlines, accepting both \n and \r\n. Within each line, everything after the last letter or digit is the suffix and the rest is the template.

I pass -1 to split so that trailing empty lines survive and each text line still gets its own grid row. An empty line, or one with no letters or digits, ends with an empty template and the whole line as its suffix.

Tests should pin down these cases:
- a line ending in punctuation
- a line with no letters
- text using \r\n line endings
- trailing blank lines
- characters inside the template, such as hyphens, staying put